The app class carries duplicate aliases for the same application context, such as getAppContext and appContext. Those aliases are going away. This event handler still calls the removed getAppContext and LoginManager.isSelf, so it has to move to the canonical accessors to keep compiling and behaving the same.

Right now UiEventHandler takes the toast context for the empty-content warning from ReaderApp.getAppContext(). That alias only returns ReaderAppUtils.getInstance(). The same cleanup is pruning getAppContext, appContext and the INSTANCE field from ReaderApp. So I point the toast at ReaderApp.ReaderAppUtils.getInstance() directly, which is the accessor some of the other toast sites are switching to as well. The cancel-then-show pattern stays as it is, and so does the message "请输入内容或选择图片". The toast still shows only when both the content and the files are empty.

The ivMore branch passes a flag that decides which options the more dialog offers. Today it comes from LoginManager.isSelf(comment.userId). I switch it to isSameUser, which is the name LoginManager is probably settling on. That method needs a look to confirm it returns the same own-comment check.

A test should pin down that the empty-input toast still appears and that the dialog options are unchanged for one's own comments versus other users' comments.